The shared core UI pieces this screen depends on have a new API. That includes the custom edit text, the navigation argument map that carries the screen title, and other components used around the app. The direct debit amount limitation screen no longer builds against them. It needs to compile again and behave exactly as before. Filling in the daily and weekly limits, the empty-field errors, the "weekly can't be less than daily" error and the clearing of errors on edit should all be unchanged. Other screens using the same components need the same treatment.

Right now the fragment drives `ObnevelEditText` through setter-style calls: `setText(...)` for the daily and weekly limit fields and `setState(...)` for the error and regular states. It also reads the toolbar title as `args.navHashMap.title`, falling back to an empty string when it is null. The updated core components seem to expose `text` and `state` as assignable properties, and the title on the nav hash map as a `getTitle()` function. So these call sites are what break, not any logic in the screen.

I'll switch each call to the matching form the components now offer. That means assigning `text` and `state` directly and calling `getTitle()`, keeping the `?: ""` fallback so a null title still becomes an empty string. I'm not wrapping the components or adding compatibility shims. The screen is a thin view over the presenter, and shims would only hide the API change that every other screen has to adopt anyway. In `showErrorMaxDailyLessThanWeeklyAmount`, the nested multi-line `setState` call becomes a single assignment. The daily field still gets a message-less `Error()`, and the weekly field still carries the message.

One edge case is `checkShowDefaultEditTexts`, where the view parameter is nullable. A safe-call assignment (`editTextView?.state = ...`) skips the write when the view is null, the same as the old `?.setState(...)`. When `errorMaxWithdraw` is set, both fields still reset to `Regular` and the flag clears. Other screens need the same kind of edits. The address screen changes, adapters move to `items`/`onItemClickListener` properties, and the activation screen moves to `onTextChanged`. The dialog and bottom-sheet factory parameter names change too. The rest of the module probably needs a sweep for remaining `setState`/`setText` calls on these components.

For tests, I want to check three things. The presenter callbacks should put the right message on the right field for empty daily, empty weekly and daily-versus-weekly errors. After the comparison error, the next edit should return both fields to `Regular`, while an ordinary error clears only the edited field. A null title should still show as an empty string.